When one topic map is merged into another, occurrences and variants that are formally equal are not reliably folded together. The target topic can end up with duplicates or missing values. After the merge, each distinct occurrence and variant value should appear exactly once.

While cloning an occurrence into its parent, the code walks parent.getOccurrences(). For each formally equal sibling it calls mergeInternal(clone, o). By the existing comment, that merge deletes the existing sibling, which sits in the very set being iterated. The clone is added to the cache only afterwards. So the iteration probably runs over a set that loses members under it, and entries get skipped or a wrong one survives. VariantBO has the same loop and call, even though its comment says the sibling survives.

Copying the set before the loop, or breaking after the first match, would work around the deletion without fixing its direction. I would rather swap the arguments to mergeInternal(o, clone). Then the sibling already in the set survives and the clone, not yet in the set, is deleted. The loop can keep going with the merged result when several siblings match. Both comments need to say this.

The test should merge in a map that holds each value twice, for occurrences and variants alike. That way a copy meets an equal sibling wherever the set happens to place it. After reopening, the target should have exactly four occurrences, and exactly four variants with the values 0 to 3.